On the camera feeder page, the notice banner cycles through active notices, such as low food and expired desiccant. If one notice clears while the banner is showing the second of two, and the user then taps the banner, the page should stay open. The tap should act on the notice still shown. Today this case misbehaves, and nothing in the test suite covers it.

When the page resumes, DeviceVFFeederActivity reads the exception list again through /app/v1/devicesExceptionStatus/list. The banner's TextSwitcher can still hold the text it was showing. If two notices were rotating and the first one is gone, the remaining notice, the expired desiccant, moves to the front of the list. The switcher's position probably still points at the second slot. A tap then probably looks up a notice that no longer exists at that index. That can throw, or fall through to some path that finishes the activity. The tap handler and the rotation index both need a look. The fix should resolve a tap against the current list, or reset the index when a fresh read shrinks the list, rather than guarding one call site.

I want a test in CameraFeederJobsTest that pins down the exact sequence. It turns on LackFood and a desiccant dated 40 days ago with RemainingDays at 0. It waits until the banner shows "The desiccant has expired" and records the number of list calls. It then clears LackFood, resumes the page, and waits for a new list read. After settling, it taps text_switcher and asserts that the page is not finishing and that the banner still reads "The desiccant has expired". That needs a TextSwitcher import.